The application class no longer builds against the shared analytics, billing, remote-config and result-logging helpers, which have been reworked across the project. It still calls the old static billing and result utilities, the old remote-config update and fetch calls, and the deprecated Firebase instance-ID property. Startup must work against the current APIs while behaving as before: it logs Play Services availability, observes and fetches remote config, and sets up billing with the analytics instance ID, or an empty one on failure. The default Firebase app must also exist before dependency injection creates any Firebase objects.

Today `App.onCreate` calls `super.onCreate()` first. With `@HiltAndroidApp`, that call is probably where injection happens, so `firebaseAnalytics`, `firebaseCrashlytics` and the other Firebase-backed fields get built there. The code relies on something else having created the default `FirebaseApp` before that point. The method then logs Play Services availability through `BillingUtils.checkPlayServices(analyticsLogger, this)`. It wires remote config with `remoteConfigHelper.updates()` and `fetch()`. In the billing coroutine it reads `firebaseAnalytics.firebaseInstanceId` and unwraps it with `ResultUtils.valueOrNull`. The helpers behind all of these have been reworked.

The Play Services check is now an extension, `AnalyticsLogger.checkPlayServices(context)`, so the call becomes `analyticsLogger.checkPlayServices(this)` and the logged event map stays the same. Remote config is now the `RemoteConfigHelper` interface in `app.config`, which exposes `getUpdatesFlow()` and `fetchAndActivate()`. I hand the flow to `remoteConfigObserver.observe` in the same order as before: observe first, then fetch. The name `fetchAndActivate` suggests activation now happens as part of that call, so the observer should see the activated keys.

For the instance ID, the synchronous property goes away. I use `firebaseAnalytics.appInstanceId.await()` from kotlinx-coroutines-play-services, inside `runCatching`, followed by `getOrNullAndLog()`. That is the same pattern the other billing code and the restore view model now use, so failures get logged in one consistent place rather than dropped silently. The existing comment still holds: a failed lookup gives null, and billing setup carries on with an empty ID. One edge case is that `runCatching` around a suspending `await` would also catch cancellation of the `async` block. That matches how the neighbouring code already handles it, so I leave it.

The Firebase ordering needs the most care. I call `FirebaseApp.initializeApp(this)` before `super.onCreate()`, doing by hand what `FirebaseInitProvider` would normally do, using the google_* resources. That way the default app exists before Hilt builds any Firebase instance. Placing the call after `super.onCreate()` would be too late. I believe `initializeApp` hands back the existing default app if one was already created, so if the provider is still active the second call should probably do nothing, but I should confirm that and check the manifest for how the provider is set up.

Alongside this, the imports of `BillingUtils` and `ResultUtils` go, and imports for the extension, `getOrNullAndLog`, `FirebaseApp` and `await` come in. Any other callers of `updates()`/`fetch()` also need a look. For tests, I want to pin down that a default `FirebaseApp` exists by the time injected Firebase objects are used, and that the availability event still carries `hasGooglePlayAvailability`. I also want to check that a failing `appInstanceId` task still lets billing configure with an empty ID, and that the observer receives the helper's update flow before the fetch is triggered.